In `BLEProtocolFactory.create`, the local variable that holds the default Bluetooth adapter has a misspelled name, `bluetootAdatper`. This makes the code harder to read and search. The name should be spelled correctly, and the factory should behave exactly as it does now.

Right now `create` fetches `BluetoothAdapter.getDefaultAdapter()` into a local named `bluetootAdatper`. It throws `AdapterNotAvailableException` when that adapter is null. Otherwise, if the cached `device` field is still null, it resolves the device from `addressMac`, then returns a new `BLEProtocol` built from the context and the device. The only problem is the typo in the local name, which hides the variable from anyone grepping for "bluetoothAdapter" and reads as sloppy.

I'm renaming the local to `bluetoothAdapter` in its declaration, the null check and the `getRemoteDevice` call. It is a method-local variable, so nothing outside this method refers to it, and no other file needs to change. The null check, the exception message, the caching of `device` and the constructor call all stay the same. No new test is needed. The existing behavior of `create` (the exception when there is no adapter, and reuse of the cached device) should still hold.